Switching courses with the header's right control (for example to 电机与控制) only works if the user is on the 试题 tab. Started from 视频, the video info and the questions several tabs away should both show the new course.

The test currently taps `ll_right` while the 试题 tab (index 5) is showing. It then checks that `SubjectFragment` shows the new course's short-answer question, that `ed_title` is focusable again, and that `analysis_layout` is hidden. That only covers the visible page. In the real app a user may switch courses from 视频 (index 0). The pager probably keeps only nearby pages alive, so a far-away `SubjectFragment` is either detached or never told about the change. When the user goes back to it, it likely still shows the old course's questions, or the answer state from before.

I plan to make the course change reach every tab, whether or not its page is attached. A fragment whose view is rebuilt later should load the current course rather than one it saved earlier. Just refreshing whatever fragment is visible would not fix this.

The test should switch from 视频 after the pager settles, wait for `tv_time` to show "2026-03-01  已结课", and only then move to tab 5. There it should check that the question, the focusable answer field and the hidden analysis all belong to the new course.